The local variable names in Monster.useItem make the item logic hard to follow. The entry taken from GameRenderer.items at BattleScreen.selectedIndex is a Slot, but it is called classDefinition. The object returned by BattleScreen.instance.getItem for the target's monsterId is a per-monster template Item, but it is called tempUnit, as if it were a combatant. Give both names that match what they are, so the healing, stat-boost and status-effect branches read correctly. Battle behaviour must stay exactly the same.

useItem reads the selected inventory entry by casting GameRenderer.items.elementAt(BattleScreen.selectedIndex) to Slot. It then branches on GameData.itemInfos[id].category. Category 8 restores HP and MP, clamped to the target's maxima. Category 9 permanently raises HP, MP and stats on both the target and a stored Item. Category 10 looks up a CombatantStats through effectId and applies it if a random roll succeeds. The logic is readable, but the names mislead. The Slot variable is called classDefinition, which suggests a class or monster definition instead of an inventory slot. Every itemInfos lookup then looks as if it were indexed by a class id.

The second misleading name is tempUnit in the category 9 branch. It holds BattleScreen.instance.getItem(targetUnit.monsterId). The existing comment already calls that object "the template", looked up by monsterId, which gets the same new values as targetUnit. So it is persistent per-monster data, not a temporary unit. Calling it tempUnit hides the fact that the boost is written back to stored data. That write-back is the whole point of the category 9 branch compared with category 8.

I will rename classDefinition to slot and tempUnit to template. I considered hoisting GameData.itemInfos[slot.id] into its own local, since it is repeated sixteen times. That would shorten the lines, but it changes the method's shape more than this cleanup calls for. A pure rename is easy to check by reading it: every occurrence maps one to one, and nothing else moves. I also considered renaming activeItemType in the category 10 branch. Its name is not wrong, so I leave it alone.

The risk is an accidental change in behaviour during the rename, so the category 9 chained assignments need care. Each line assigns a template field from a compound assignment on a targetUnit field. The pairings are irregular: template.magicAttack takes targetUnit.speed, template.accuracy takes targetUnit.luck, template.speed takes targetUnit.moveRange, and so on. A rename must keep every left-hand and right-hand field exactly as it is. This edit should not touch which field pairs with which. Whether those pairings are intended is a separate question that probably deserves its own look. The (short) casts, the Math.min clamps, and the order of pendingDamage/pendingMpDamage capture and subtraction all stay the same.

No other file needs to change, because both names are locals inside useItem. I should still search the file for any leftover classDefinition or tempUnit in this method, and check that slot does not shadow a field or parameter of Monster. If Monster has a field named slot, unqualified uses would silently change meaning. The same check applies to template.

A test should fix the observable results, so the rename can be confirmed as neutral. For a category 8 item, a target at 90/100 HP given +30 should end at 100 with pendingDamage 10, as the inline comment states. For a category 9 item, the target and the Item returned by getItem for its monsterId should hold identical boosted values under the current field pairings. For category 10, with the chance at 100 or above, applyEffect should always be reached. Running these before and after the rename, with identical results, is the check I want.